Nothing in the test suite checks that the main screen's navigation drawer still takes users where they expect. Picking the server list entry should show the server viewer inside the app's navigation host. Picking the privacy policy entry should open the privacy policy screen. Without a test, a broken menu id or navigation graph change could quietly strand users, so I want coverage for both drawer entries.

The existing server list tests work with the viewer and info fragments directly, and with clipboard behaviour such as copying a server URL. None of them starts MainActivity or touches its NavigationView. So a mismatch between the drawer menu ids (bdixFragment, privacyPolicyActivity) and the navigation graph would go unnoticed. I'll add a Robolectric test that sets up MainActivity and fires each menu item with performIdentifierAction on the drawer's menu. That is the same path a user's tap takes through the navigation listener, and it avoids needing to open the drawer or rely on view clicks.

The fragment destination commits asynchronously, so after triggering it I wait using the existing settle helper with a never-true condition, which probably just lets the looper run for the given time. I then reach the nav host through the container fragment's childFragmentManager and its primaryNavigationFragment. The assertion is that exactly one ServerViewerFragment is present. The privacy policy entry is an activity destination, so I assert on shadowOf(activity).nextStartedActivity and compare its component class name with PrivacyPolicyActivity. This only needs imports for NavigationView and MainActivity; no production code changes.